The profile route no longer compiles against the reworked profile screen. The screen's verify-credential callback parameter now has a different name, and the route's class is private, so nothing outside the file can reach it. The route should build again and keep wiring credential verification and sign-out as it does today.

Right now ProfileRoute is declared private and passes onVerifyCertificate into ProfileScreen. The screen has been reworked. It takes onVerifyCredential, and it hands that callback to a new CredentialVerificationItem. The route's named argument therefore no longer matches any parameter. I'll rename the argument and keep the lambda body exactly as it is: it still forwards the single argument unchanged to viewModel.verifyCertificate. I'll update the comment so it names the new parameter. I am leaving the view-model method name alone. Renaming it would spread into other files for no gain.

I'm also widening the class from private to internal, probably so navigation setup elsewhere in the module can construct it. Its constructor parameters stay private. Sign-out behaviour is untouched: it still navigates to "login" with popUpTo(0) inclusive. A test should confirm two things. Triggering verify on the screen calls verifyCertificate with the entered id, and sign-out clears the back stack.